The Compose route lambdas still take generic parameters named obj through obj4 in their invoke methods. A reader has to trace each cast to learn what each argument is. Give the parameters names that say what they carry, so the navigation UI code is easier to read and review. Behaviour must not change.

In AnimatedRouteContent.invoke, the four parameters are obj, obj2, obj3 and obj4. They are cast right away to an AnimatedContentScope, a route String, a Composer and a Number. That last one is unboxed with intValue() and the result is thrown away. The meaning sits only in the local variable names, so the signature tells you nothing. The same pattern appears in the sibling lambdas: ScreenContent, SettingsRouteContent, TopBarContent and TopBarActions. Some of those use names like a2 or c. I'll rename this one in step with them so every Function3/Function4 body reads the same way: scopeArg, routeArg, composerArg, changedArg.

This is a rename only. The casts, their order, the discarded intValue() call, and the checkNotNullParameter messages ("$this$AnimatedContent", "route") all stay exactly as they are. A null or wrongly typed argument therefore still fails the same way. I'll keep the "Arg" suffix rather than reuse the local names, because scope, route and composer are already taken by the locals. Existing tests should pass unchanged. All a test needs to confirm is that each route still renders and the same exceptions are still thrown.